When a GS1-128 label carries the GTIN in AI 02 and has no AI 01, the drug, medicine and material checks do not read the GTIN from AI 02, so they cannot judge its digits. They should treat AI 02 as the GTIN in that case. Separately, on first start a zoom level that was never saved should begin at the initial zoom MainActivity chooses.

The three GTIN checks in MainActivity look up only aiValues.get("01") or gs1.get("01"). For a label like 02 + 17 + 37 + 3103 + 10, there is no 01 entry, so the lookup returns null. The check then probably fails instead of inspecting the digits. I want each lookup to take "01" when it is present and fall back to "02". This is the narrowest fix, and it leaves the rest of each check alone. The new test scans "0214912345678901" with expiry, count, a weight AI after a GS, and a lot. It pins the message each button gets: msg_wrong_next_digit for btt_drug, msg_first_digit_machine for btt_medicine, and msg_first_digit for btt_material. The GTIN starts with '1', which is wrong for GS1-128.

The zoom problem is about ordering. The ZoomConfig singleton builds its defaults from initialZoom before MainActivity's onCreate sets that value. So an unsaved zoom level keeps the stale default. I'll make ZoomConfig remember the initialZoom it was built with. getInstance then re-applies initialZoom when that value has changed and nothing is stored in preferences, and resetToDefault refreshes the remembered value. readingButtonAndZoomSteps has to recreate a true first start by zeroing initialZoom and calling ScanSupport.reset(). It should assert that the level is 20 before the two zoom-in clicks add 10.